In OnlinePanelFragment, the field that holds the ApiRequest instance is named "presenter". That name implies an MVP presenter, but the object is only a request helper that the fragment calls directly. The name misleads anyone reading or extending the subscription-loading code. The field should have a name that says what it actually is, and behaviour should not change at all.

The fragment declares a private ApiRequest field named presenter. In onCreateView it constructs the object with getActivity() after bindViews and before bindClicks and initData. A comment there explains that ordering, and it refers to the field by name. loadSubscription calls fetchSubscription on it twice. The outer call goes through this.presenter, and the nested call inside the first ResponseCallback uses the bare name. Nothing about the object acts as a presenter: it has no view contract and does no mediation, and the fragment itself handles the response. So the name is simply wrong for what it holds.

I'll rename the field to apiRequest, matching its type. I'll update every reference to it: the declaration, the assignment, both fetchSubscription calls and the ordering comment, so the comment doesn't point at a name that no longer exists. I'm not introducing an interface or a real presenter layer, because the task is only about naming. The field is private, so only this class and its nested classes can touch it, although reflection-based access would still need a quick look. Behaviour is unchanged, including the construction order and the nested, non-overlapping requests. Existing tests of the panel-switching logic should keep passing, and compiling the file is the main check.